The photo editor mishandles files and pinch gestures. On Android 9 and older, pressing Done saves the edited picture into the shared HairColor folder under a random number, and if that name is already taken the earlier picture is deleted and replaced. Users lose pictures they saved before. Files opened to read the temporary image or to write results are also never closed. While scaling, a diagonal drag can push the focus point outside the image. Every save should keep all earlier pictures, every stream should be closed, and the focus should stay inside the image on both axes.

On the legacy save path in EditActivity, the name is built from "HairColor" and randomNo. If that file exists, the code deletes it and writes over it, so a clash destroys an earlier saved picture. I want to keep the name scheme and instead move to the next number until I find a free name, incrementing randomNo each time. This fills in the numbers after the random pick, and it still ends when every name in the range is taken, because the number can pass the top of the range. The existing delete branch can stay, but after the loop it never runs. I'm making the same change in ApplyColorActivity, which uses the same scheme.

The streams are the temp_img.png input stream, the output stream from the resolver on newer Android, and the FileOutputStream on the legacy path. None of them is closed now. Closing the input stream can throw IOException, so that catch has to widen from FileNotFoundException to IOException. The resolver branch only catches FileNotFoundException, so I still need to check how the extra IOException from fos.close() is handled there. The legacy write already catches Exception. In the scale listener, the focus clamp is an else-if chain, so only one bound is corrected per move. If X and Y both leave the image, one of them stays out. Separate ifs fix every bound on every event.

The test forces SDK_INT to P and fills HairColor_0 to HairColor_999 with one-byte files. It presses Done, then checks that every one of those files still has length 1. It also checks that the picture passed on as imageToShare-uri decodes at a width of 320.